The item chooser fragment is hard to read and maintain. Its view lookups go through a helper with an unclear name. The subscriber annotation comes from an unclear package instead of the greenrobot EventBus the file already uses for ThreadMode. The fragment's setup hook is named bindListeners, but it initializes views. The code should use readable names that match the rest of the screens, so that the fragments stay consistent and easier to follow. Behaviour must not change.

Right now ItemChooserFragment overrides bindListeners from BaseEventFragment. When item is null it returns early, and otherwise it sets up the title's state from the chosen mode index. The binding code calls m_2.f(id, view) for avatar1, item, title and subtitle, and stops at the first one that is missing. Subscribe comes from qc while ThreadMode comes from org.greenrobot.eventbus. It is unclear why the two are split like that, but they look like they should come from the same bus. I'll import Subscribe from org.greenrobot.eventbus so it matches ThreadMode. The bus only recognizes subscriber methods by the annotation type, so the SetResultEvent handler depends on getting this right. I'll use ChildViews.findById for the lookups, and rename the hook to setupViews, which describes what it does more honestly.

This is a rename across several files and it needs to stay consistent. BaseEventFragment has to declare setupViews. ProfileFragment and any other subclasses have to override the new name. TryModeActivity's inline lookups need to follow the helper rename. Since the override is final and annotated, any caller I miss will fail at compile time, which is a useful check. The class comment mentions bindListeners, so it needs updating too. The lookup order and the null checks stay the same, including the LinearLayout cast on the root. A test should check that a SetResultEvent posted through the greenrobot bus still reaches this fragment. It should also confirm that the null-item path attaches nothing, and that a layout missing avatar1 still fails the binding.